The change-address screen misbehaves in three ways. Searching for a community whose name contains "&", such as "R&F富力城", does not send the whole name to the server, so the right community cannot be found. When the user taps positioning again after a fix has already failed, the screen should ask, once its wait runs out, whether to locate again ("定位失败，是否重新定位"). And if the user leaves the screen while it is still locating, nothing should pop up afterwards on the closed screen. Tests should cover all three behaviours.

The existing tests in ChangeAddressTest show that an empty box gives a toast, that "花园" matches two communities, and that a fix in Beijing, with no community nearby, gives "定位获取小区失败". They say nothing about special characters in the query, about locating a second time, or about the screen's lifecycle while a location request is pending. A name with "&" is a likely source of trouble. The query is probably built into the request by plain string joining, so the server would read "R" as the term and treat the rest as another parameter. That would return the wrong rows or nothing. The fix belongs where the search request is built: the whole typed text has to reach the server as one value.

For the positioning button, my guess is that the timeout path only runs on the first attempt, or that some state left by the earlier failure stops the retry prompt from appearing. I need to look at how the activity arms its timer and how it clears it when a fix arrives, and confirm that a fresh tap starts a fresh wait ending in the retry alert. The same timer probably outlives the activity. If it fires after destroy, it tries to show a dialog on a finished activity. So the activity's teardown has to cancel whatever is scheduled. Clearing a flag is not enough, because a callback already queued would still run. Cancelling in onDestroy, or in onPause, is the natural place. I need to check that a return from the background still gets a working locate button.

For the tests, the search case copies an existing community in server.state under the "communities" list, inside the state lock, giving ids 104 and 105 the names "R&F富力城" and "R&F富力湾". Searching the first must give exactly its one row. That shows the whole name reached the server: the query is not cut to "R", and the sibling name is not matched. The relocation case taps positioning after the Beijing failure, waits for an alert, and checks its text with the shared alert helper from HomeTest. The lifecycle case builds the activity through an ActivityController, taps positioning, then pauses, stops and destroys it. It waits 9 seconds of wall-clock time and asserts that no alert dialog was ever created.

That last test costs real time, which is unfortunate. But the timer probably runs on real time rather than the Robolectric looper, so idling the looper alone might not prove anything. I should check that 9 seconds is longer than the activity's wait, or the assertion proves nothing.